On the change-mobile screen, if the user taps "get verification code" twice before the first reply comes back, the button counts down twice as fast. Two countdowns run together. A second request should still show one countdown that ticks once per second.

In MineUpdateMobileActivity, countDown() starts an Observable.interval at 1000 ms and assigns it to timeDisposable. It never checks whether a countdown is already running. When a second code request is answered before the first countdown ends, countDown() runs again. The first subscription loses its reference but keeps ticking. Both probably decrement the shared time field and update the button, so it skips seconds. The simplest fix is to call the existing disposeTime() at the top of countDown(), so each new countdown replaces the old one. I prefer this over ignoring the second call, because it keeps the behaviour predictable, and a fresh countdown restarting from the full time matches the fresh code. Whether time is reset to TIME_TOTAL per countdown still needs a look.

The test should tap the button twice with io on trampoline and computation on a TestScheduler. It should assert "60s" first, then advance one second, idle the main looper, and expect "59s" rather than a double decrement.